Every time a screen is built, such as WorldSelectScreen, it loads its own copy of the Arial bitmap font from disk, and nothing ever disposes it. Moving between screens keeps piling up font textures. Each font should be loaded once and shared by every screen.

Right now the WorldSelectScreen constructor builds a fresh BitmapFont from fonts/arial40.fnt, and the Gdx import is there only for that call. FinishLevelScreen, EndlessFinishLevelScreen, LevelSelectScreen, UpgradeScreen and TutorialScreen each do the same with the 20, 30 or 40 point file. Screens get created again and again with new WorldSelectScreen(game), for example on the tutorial's back button, so each visit adds another font and its texture. Nothing in these constructors releases them.

I could dispose the font in each screen's hide, but that is easy to miss. The textures already sit in Assets as shared statics, so I am giving Assets an arial20, arial30 and arial40 of the same kind. They get loaded next to the other resources, and the screens just read them. The Gdx import here then goes unused.

Because the fonts are now shared, no screen may dispose them or change them for good. Any color or scale set on them would carry over to other screens, so that probably needs a look. A test should check that two WorldSelectScreen instances get the same font object, Assets.arial40.